The extension helpers that sit next to the user repository (registerDevice, fetchProfile, uploadDocument, sendToken, updateProfile) do not match the requests they are named for. They go through the auth store, return loose or nullable types, and the repository ignores them and calls the API itself. I want login, token refresh, sign-up, language update and SMS verification to go through these helpers, with the same requests and arguments the app sends today. Sign-up with an ID photo must still clear the ID check, and a refreshed token must replace the stored one.

Today each UserRepository method builds its NetworkResource around a direct api call. login passes email, context.versionName, context.uniqueDeviceId, "ANDROID", Build.VERSION.RELEASE and the stored language. refreshToken calls api.refreshToken. register sends the built multipart parts. updateLanguage calls api.updateUser with only the language. The SMS step calls api.verifySmsCode with five arguments. The helpers cannot take over yet because their bodies call the auth store and return Any, AppUser?, AppUser, Resource or Boolean. Those types do not fit NetworkResource, and the code after it reads fields like token.

My plan is to have each helper call the matching api method and return that method's response type, probably LoginResponseSuccess, RefreshTokenResponse, RegisterResponseSuccess, UpdateUserResponse and VerifySmsCodeResponse. Then the repository just wraps the helper call and keeps its error parsers and its logout fallback. Some parameter names are unclear for what they receive. registerDevice's deviceId gets the email, sendToken's token gets the language, and updateProfile's names fit none of its arguments. Since the arguments go through positionally, I keep the order exactly as the repository sends it now. ContextUtils already has appVersion, but it cuts the version at the first "-". Using it would change the login payload, so I need accessors that return versionName and uniqueDeviceId unchanged. uploadDocument still calls build() on the builder, which throws if there are no parts.

Tests against the backend server should cover two things. First, a sign-up with a photo after SMS verification stores the returned token, and the user no longer needs ID verification. Second, refreshToken returns a different token and stores it, and the user's phone number is still correct afterwards.